The constructor of BookNoteImageAdapter names its Activity parameter createBookNoteActivity. That name implies only one screen can host the adapter, and it reads badly next to the field it fills. I want the parameter named plainly, matching the field, as part of a wider cleanup of unclear local and parameter names across the app. Behaviour should not change.

The BookNoteImageAdapter constructor takes an Activity called createBookNoteActivity and assigns it to this.activity. Nothing in the adapter depends on that Activity being the create-note screen, so the name suggests a limit that isn't there. It is also a one-off next to the neighbouring parameters, which all match their fields: realm, ib_addBookNoteHideImage and rv_addBookNoteImageList. The same cleanup is renaming vague names elsewhere, such as pof, snModelRealm, window2, TAG1, editor1 and catchCount, so this is one piece of that pass.

I'll rename the parameter to activity, the same as the field, and keep the this.activity qualifier so the assignment still targets the field. Since it is only a parameter name, the signature's types and order stay the same, callers need no edits, and Java doesn't care about parameter names at call sites. No behaviour changes, so no new test is needed. Compiling and confirming the existing note-image screens still build and run is enough.